MeFragment no longer compiles against the updated app-wide APIs. The SVIP level view in its item binding has been renamed, and the current language is now reached through the app's language manager rather than directly on the app instance. The fragment needs updating so the Me screen builds and behaves as before.

When MeFragment binds user info, it passes svipItemBinding.vSVipLevel to SvipUtils.bindSvipLabel. It also picks the invite icon drawable (AR, ZH, or the English default) from App.instance.currentLanguage().languageCode. Both references have gone stale. The SVIP item layout's level view is now exposed by its binding as svipLevelView, and the current language lives behind App.instance.languageManager. The fix is to point at the new names. I won't re-add a currentLanguage shim on App: the move to languageManager looks deliberate, and other call sites probably need the same update, so grepping for the old currentLanguage() and vSVipLevel uses elsewhere is worth doing.

The behaviour itself doesn't change. The when-branches still map Language.AR.code and Language.ZH.code to their drawables, and everything else falls back to English. The SUPER_ADMIN visibility check is untouched. A test should confirm that the invite icon still follows the language the manager reports and that the SVIP label still renders on the renamed view.